The recommendations dialog interactor no longer compiles against the reworked product model and interactor API. It should again turn each title's list of recommended product ids into the matching full products, keeping each title's id order, so the dialog keeps showing recommendations.

Right now getProductsForRecIds flattens every id list in mapTitleIds and calls productInteractor.getFullProductWithVariants(productId) for each id. It merges the resulting Singles, collects and flattens them into one list, and then rebuilds each title's list by finding the product whose id equals the requested id. The product model has been reworked, and elsewhere the variant mapper now compares variant.productId, so ProductFull now carries productId where this code reads id. The call to getFullProductWithVariants probably now takes an extra leading argument, likely an optional product code, judging by how ProductInteractor matches cart items by code first and by id second. I plan to pass null for that argument, since recommendations only know ids. I will also match on productId.

The lookup needs the same care as before. Because each lookup goes through mapNotNull, an id with no returned product is simply dropped. Order within a title follows the requested ids, not the merge order. Every variant is flattened into the list, so find returns the first element whose productId matches. A test should check that order is kept per title and that missing ids are skipped.